The altimeter's altitude text has no test. I want one that pins down how an altitude appears in each measurement system: whole metres with "m AMSL" in metric, and feet with "ft AMSL" in imperial. Then a change to rounding or the conversion factor cannot slip through unnoticed.

In the pressure conversion test class, only pressure formatting is checked today. There, a UnitFormatter built from the application context turns 1013.25 into a string for each PressureUnit. Altitude formatting goes through formatAltitude, which takes the context, a value in metres and an app.units.MeasurementUnit. Nothing there checks its output. The altimeter drops the fraction instead of rounding, and in imperial it multiplies by 3.28084 first. Both details are easy to break by switching to rounding or by using a coarser factor.

I'll add one test in the same class, using the same ApplicationProvider context and formatter setup. I pick 95.9 m because it separates truncation from rounding in both systems. Metric has to give "95 m AMSL", not 96. Imperial has to give "314 ft AMSL": 95.9 × 3.28084 is about 314.6, so rounding would give 315. Asserting the full strings also pins the " m AMSL" and " ft AMSL" suffixes.